The reverse-order detail page and its cancel-request dialog show raw string keys to users, such as "Order detail return summary" and "Order refund request cancel confirm dialog not refund", where real copy belongs. The screen should read "Return summary", and the dialog's withdraw button should read "Cancel request". The tests should check for that real wording.

The detail-page test currently treats the placeholder text as correct. It asserts that the screen contains "Order detail return summary" and looks up the withdraw button in the cancel dialog by the text "Order refund request cancel confirm dialog not refund". That wording is a developer label, not copy. The same problem appears elsewhere: the cart dialogs say "Common confirm", the dispute tip says "Order dispute page tip", and there is a cart toast key. The fix belongs in the string resources, so the tests should assert what a user actually sees rather than the key names.

In this test the summary check changes to "Return summary" and the dialog lookup changes to "Cancel request". The page itself already shows a "Cancel request" button, so findText must be searching only the dialog's root view. Otherwise the lookup could match the page's button instead of the dialog's. Everything else in the test stays as it is, including the digit check on the refund total and the single order_detail request count.